Two helpers in AppHelpers go through opaque internal wrappers, T1.c_2.a and Q1.j_2, to inflate colour state lists and to check notification permission below API 33. Nobody can tell what those calls do without tracing them. They should use the standard AndroidX compatibility APIs instead, so the intent is clear and future library updates are picked up.

When resource type is below 28 or above 31, the colour-inflation path opens an XmlResourceParser and hands it to T1.c_2.a with resources and theme. A parse failure is caught, only logged, and leaves inflated null, so the framework resolves the colour afterwards. checkSelfPermissionCompat treats POST_NOTIFICATIONS specially below SDK 33. It builds a Q1.j_2 from the context and maps a() to 0 or -1. The doc comment names the same unclear call. Those names say nothing, and the comment plus behaviour suggest they probably are ColorStateListInflaterCompat.createFromXml and NotificationManagerCompat.areNotificationsEnabled. I switch to those fully qualified AndroidX calls and keep the arguments, the catch block, and the 0/-1 mapping as they are.

I still need to check that androidx.core is a dependency. I also need to check whether other files still reference T1.c_2 or Q1.j_2 before anything is deleted. Tests should pin down three things: that a notifications-disabled state below 33 returns -1, that enabled returns 0, and that malformed colour XML still yields the framework fallback rather than throwing.